In MainActivity, the public field `mId` holds the current navigation destination id, but the name says nothing about that. Readers have to trace the destination listener and `onBackPressed` to learn what it means, and since the field is public, other code may read it too. Give it a name that says it is the current destination id, with no change in behaviour.

Right now `mId` is set inside the `addOnDestinationChangedListener` callback to `destination.id`. `onBackPressed` compares it against `navigation_home`, `navigation_my_sound` and `navigation_setting` to decide whether to run the double-press-to-exit check using `lastClickTime`. The comment above the listener has to explain what `mId` stores, which tells me the name isn't carrying its meaning. I'll rename it to `currentDestinationId`, update the listener assignment and the three comparisons in `onBackPressed`, and rewrap the comment so it refers to the new name.

I'm keeping it a plain rename rather than making the field private or turning it into a computed value from `navController.currentDestination`. Either of those would change visibility or timing semantics, and since `mId` is public, something outside the class, probably tests, might read it. Before renaming I'll search the project for any reference to `mId` on MainActivity and update those call sites too. A test should pin down that after navigating to a top-level destination, `currentDestinationId` matches that destination's id and back-press handling still behaves as before.